In the employee task list, a row for a task with no department name can show another employee's department, because recycled rows keep stale text. Rows without a department should show an empty department field so the list never displays misleading information.

In getView of EmpTaskAdapter, the holder's empName and locStatus are written for every position, and locStatus also gets its colour from the ternary on getTaskStatus() == 3. empDept, however, is set only when TextUtils.isEmpty(getDeptName()) is false. With a ViewHolder and convertView reuse, a row that had a department and is then rebound to a task without one keeps the old bracketed text. The comment even says so.

The fix is an else branch that calls setText("") on empDept, which matches how the other fields are always overwritten. Hiding the view with setVisibility would also work, but then the visible branch would have to reset visibility too, and layout spacing might shift. Clearing the text is the smallest change. I am also updating the comment. A test should bind a task with a department, then rebind the same holder to a task with an empty or null department, and check that empDept is empty.